The tests in ContentJobsTest repeat the same four steps to reach a search results page: open Home's Search menu, type a term, press the search button, then follow to the results. Five tests copy this sequence. The thread-leak checks in this test class and in the other job test classes also repeat the same bookkeeping: snapshot the looping threads, run the steps, snapshot again, subtract. The copies make the tests noisy and easy to get out of step. Each test should state only what is specific to it, with the shared sequences written once, and behaviour should stay exactly the same.

In ContentJobsTest, search_findsPeople, comments_onAStrangersProfileAreRefused, search_withNoMatchSaysSo, search_forATermWithACommaListsTheMatches and the paging test that searches for "tester" each open menu(home(), HOME_SEARCH_MENU). Each then types into R.id.searchField, clicks R.id.searchButton and calls follow on the search page. The only difference between them is the term. The file already has small navigation helpers built on follow, so a private static searchResults(term) that returns the results Activity fits that style. Each test then becomes a single line plus its own assertions.

The leak checks are the second duplication. bulletins_loadingLeavesNoThreadBehind in this file takes loopingThreads() before row(home, HOME_BULLETINS), takes it again afterwards, and removes the first set from the second. HomeJobsTest and FriendsMailJobsTest repeat that exact pattern around their own actions. The natural home for a fix is StandInTestCase, which defines loopingThreads, so I'll add threadsLeftLooping(Runnable steps) there. It returns the leftover threads, and callers pass their steps as a lambda. I considered an assertion helper that also checks emptiness. Returning the set keeps each test's assertTrue(left.toString(), left.isEmpty()) visible and flexible, and loopingThreads can become private so nobody rebuilds the pattern by hand.

Ordering matters in the lambda. home() must still be called before the first snapshot, because it may start threads of its own that should not count as leaks. So the Activity stays outside the Runnable, as it does today. In the mail test the assertion that the page shows "Gig on Friday" has to stay inside the steps. It is also what makes the test wait for the load before the second snapshot, so moving it out would weaken the check. An AssertionError thrown inside run() still propagates, since Runnable only forbids checked exceptions, and the click and follow helpers appear to be called without any exception handling today.

One detail to keep in searchResults: it calls home() itself. None of the five search tests already holds a Home activity of its own before searching, so nothing changes for them. The paging test does some service binding first and then searches, and that order is kept. The comma test's term "Seattle, WA" goes through type unchanged.

This is a pure refactor, so the existing tests are the checks: the same assertions, the same expected strings, such as "Carol White|31|years old|Denver, CO|US|" and the no-match title. They should pass exactly as before, and each leak test should still fail if a looping thread is left behind.